When I search the state list, the remaining rows show the wrong icon. Each row takes its icon by where it sits in the narrowed list, not by which state it is. Tapping a filtered row also records the wrong state, so the district and later lists show the wrong icon too. Filtered rows should keep their own state's icon all the way through.

In StateAdapter.onBindViewHolder, the icon comes from Constant.imgList[position], and the click handler sets Constant.selectedState = position. That position is the row's index in stringList, which shrinks as the search filters. So when "Gujarat" is the only match it sits at position 0. It gets the first state's image, and tapping it stores 0. The adapter already keeps the full list in stringsFilter, whose order stays the same while searching. I will look up stringList.get(position) in stringsFilter with indexOf and use that index for both the image and selectedState. Names are probably unique, so indexOf is enough. Keeping a parallel list of original indices through the filter would also work, but it touches the filter logic for no gain. The existing comment about imgList indexing needs rewording to match.

In the browse test, after filtering down to Gujarat, I will check that the first row's imgIcon was created from R.drawable.state_gujarat. Then I will tap it, expect ActivityDistrictList, and check that Constant.selectedState is 1. That pins down both the icon and the index carried forward.